When a project has more than one clip, the ten-second thumbnail strip in the editor is wrong. Only the first clip's length decides how the strip is spread out. Every thumbnail's time is counted along the whole timeline, so thumbnails belonging to later clips ask for moments past the end of their own file. The strip should cover all clips together, up to ten seconds. Each thumbnail should show a frame taken from the start of its own clip. The final partial thumbnail should also come from the right clip. Without this, multi-clip strips show wrong or missing frames.

Right now the constructor of TenSecsTimelineFrameList gets clipRealDuration only from VideoEditManager.getClipRealDuration(0). That value decides whether the interval shrinks below the ten-second spread. Each full thumbnail takes its path from the clip being iterated, but its timeUs is interval times currentCount. currentCount is the running count across every clip. So the first thumbnail of the second clip gets a time somewhere past the first clip's length, measured against a file that starts at zero. The trailing partial frame is worse: it always uses clip 0's path, again with a timeline-wide time.

I want the strip to describe the whole sequence. So clipRealDuration becomes the sum of getClipRealDuration over all getClipNumbers() clips. With that sum, when the clips together are shorter than ten seconds, the interval stretches so the strip spans all of them. For full frames, the right time is the frame's place inside its own clip, which is the inner index j times the interval. Keeping currentCount and subtracting an offset would also work, but j already says where the frame is within its clip, so that is simpler. How j is bounded per clip still needs a look, to be sure the last frame of a clip stays inside that clip's duration.

The trailing frame has no j. It sits at the end of the sequence, so I give it the last clip's path, at index clipNumbers - 1. Its time is interval times currentCount minus the durations of every clip before the last one. That is the total minus the last clip's duration. The comment should say it follows the last clip now. Like before, it needs at least one clip, since with zero clips the index would be negative. Its width is still scaled by decimal, so a whole-number count still gives a zero-width frame. The truncation of (long) casts could push times a few microseconds off, but that is harmless.

A test should build a scene of two clips of 4000 ms each. With the combined 8 s being under ten, the interval spreads across both clips. The test should collect the times of frames whose path is the second clip, and check three things: that there are some, that the first is 0, and that the last is no more than 4,000,000 µs. That pins both the per-clip time origin and the upper bound within the second clip.